The "see all" content screen misbehaves in two ways. Tapping Retry reloads page 1 on top of the items already in memory, so the grid can show the first page twice and the paging state carries over from before. When scrolling loads a later page that comes back with no new items, the screen never notices it has reached the end and keeps asking for more. The load-more indicator can also stay on screen after a page has arrived. Retry should give a clean reload from page 1, an empty later page should end paging, and the indicator should clear once each response is handled.

Today notiList, lessonList and viewContentList are created once and only ever appended to. The Retry handler calls getContents(1, true) without touching them, so a refresh appends page 1 to whatever is already loaded. The refresh path builds a new adapter and grid, but over the old lists. currentPage, isLoadingMore and reachedEnd also keep their old values. So after a partial failure, Retry can show duplicates, start from a stale page number, or stay blocked because isLoadingMore or reachedEnd was never reset. I want Retry to clear all three lists, detach the adapter with recyclerView.setAdapter(null) so nothing draws over emptied data, and reset currentPage to 1 and both flags to false before it calls getContents(1, true).

The second problem is in the non-refresh branch of the response handler. It checks notiList.size() > 0, but on any page after the first, the list already holds earlier items. That check is therefore always true. A page that adds nothing still notifies the adapter, keeps reachedEnd false and lets the scroll listener ask again. I'll record notiList.size() at the top of onResponse and compare against that value, so only a page that actually grew the list counts as progress. The other branch, which probably sets reachedEnd, then handles an empty page. I'm comparing against the count instead of checking whether the response is empty. The handler's comment says an empty array [] passes the [{}] test and simply loops zero times, so a response check alone would miss that case.

The loadmore indicator is switched by an earlier if/else, and one path may leave it visible. Once the response is handled there is nothing more in flight, so I'll hide it unconditionally afterwards. The scroll listener's comment about when isLoadingMore is cleared needs updating, and so does the comment saying the lists are only appended to. The other modes still use their own size checks. I'm leaving them alone, and the new comment should say so.

Tests should pin down several things. Retry after some pages are loaded should give a list holding exactly page 1. A later page returning [] should set reachedEnd and stop further requests. A later page with items should still notify the adapter. The load-more indicator should be hidden after every response.